Several screens misbehave. In the settings screen, tapping the push-notification button switches the preference, but the button keeps its old label, so users cannot see the current state. On a post page, the comments and the gallery never load, because the page asks the blog for a placeholder id instead of the post's real id. The post and live-station pages are also loaded in a way that mangles their text and styles. Each of these should work as a user expects, and the jobs tests should pin the behaviour down.

Today SettingActivity's click handler flips `_notifiche` between "true" and "false" and shows a toast, but it never touches the button text. PostActivity builds its page in `generateHTLM` with jQuery `.load` calls that hardcode `id=id`, so the comment and gallery requests carry no real post id. It then runs the result through `String.format` and `loadData` with no encoding. That is why the CSS has to write `100%%`, and `loadData` also tends to misread characters like `%` and `#` in the content. LiveActivity uses `loadData` in the same way.

For the button, I set the label in each branch: "Attiva notifiche push" after disabling and "Disattiva notifiche push" after enabling. For the post page, I splice `postID` into both the comment and the gallery URLs. I switch both activities to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` rather than percent-encoding the data by hand, which is the other approach the code suggests. That call takes raw HTML, so encoding is no longer a concern. One catch: the HTML still goes through `String.format` in PostActivity, so I need to check whether the `%%` escapes can really become single `%` in `generateHTLM`, given how its output is substituted. Separately, HTMLParser now takes a base URI so that relative image sources resolve, and LiveActivity passes the post URL for this.

The tests must move from `getLastLoadData` to `getLastLoadDataWithBaseURL`, or they will read nothing. In JobsTest, the settings test checks the label before and after the tap. The post test checks that the page contains `ietnablog=comment&id=114'` and `ietnablog=get_post_gallery&id=114'`, which ties the id to the real post. The live-station test checks the station link and the hidden detail div through the new loader.